On the edit-profile screens (the profile detail editor and the profile detail list editor), pressing back or the toolbar's home does not cleanly return to the member detail screen underneath. Home starts a fresh member detail screen on top of the stack and leaves the edit screen alive under it, so the stack keeps growing and later presses of back walk through stale copies. Back and home on these screens should bring the existing member detail screen to the top and close the editor, the same way the member screen's own details, post and list screens already behave.

Right now both edit screens handle android.R.id.home by calling startActivity with a plain Intent for MemberDetailActivity and returning true. There are no flags and no finish(), so the editor stays on the stack and a second MemberDetailActivity lands above it. Back goes through backButtonToActivity(MemberDetailActivity.class). That helper lives elsewhere, and I still need to check exactly what it does. Whatever it does, it is not the pattern the tests pin down for the other screens. The comment in EditProfileDetailActivity even says it starts MemberDetailActivity "rather than finishing", which is the behaviour I want to drop.

The root cause is that these two screens never tell the system to reuse the member detail screen that opened them. The details, post and list screens under MemberActivity already return with FLAG_ACTIVITY_CLEAR_TOP and finish themselves, and the existing test checks both of those for back, and for home on every screen but the post screen. The edit screens should do the same thing, targeting MemberDetailActivity. In each class I'll make home and onBackPressed start MemberDetailActivity with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then call finish(). I'll also rewrite the comment so it says the screens above are cleared instead of claiming it doesn't finish.

A plain finish() would look simpler, but I'd rather not use it. The comment says the home action is meant to always land on the member detail screen, and finish() only returns to whatever happens to be underneath. If the list editor were reached from the detail editor, finish() would stop on the detail editor. CLEAR_TOP pops everything above the existing MemberDetailActivity, so both cases end up in the same place. If there is no MemberDetailActivity in the task, CLEAR_TOP just starts a new one, which still matches the intent. I'm setting the flag with setFlags and not addFlags, which matches how the other screens are tested. The test only masks for CLEAR_TOP anyway.

For the test, the current method repeats the same open, back, open, home, assert sequence for every screen by hand. Adding two more screens would make it longer again. I'll rename it to backOrHomeFromMyDetailsAPostAListOrAnEditReturnsToTheScreenBelow and move the pattern into a private helper, backAndHomeReturnTo. It takes the expected screen below, the screen class and a template Intent. For both the back copy and the home copy it should check that next() targets the `below` class with CLEAR_TOP set, and that the activity is finishing. Each open gets its own new Intent(intent) copy, so the two launches don't share a mutable Intent.

The existing cases move to the helper with MemberActivity as the screen below. One small difference is that UserContentDetailActivity will now also get its home button checked, which the current test never did, so I should confirm that it passes. The two edit screens are added with MemberDetailActivity below, which needs an import for EditProfileDetailListActivity.